The pull-to-refresh lazy column helpers take and read their list state through types and accessors with unclear names: the state type, its layout info, item info, and single-letter methods for total item count, visible items and first visible index. This makes the scroll checks hard to read, review or change, and the parameter types do not line up with the standard Compose lazy list API that other parts of the app are moving to. The state parameters and checks should be expressed with the standard Compose lazy list types and accessors. The item-count, last-item-visible and at-start behaviour must stay exactly as it is.

Right now `computeHasEnoughItems`, `computeIsLastItemVisible` and `computeIsAtStart`, plus the two composable entry points `ReversePullToRefreshLazyColumn` and `restartReversePullToRefreshLazyColumn`, take their list state as `x0_2`. They read its layout info through `C()`, which returns a `b0_2`. From that they call `e()` for what the comments describe as an item count, `i()` for the visible item list, whose entries are cast to `q`, and `x()` on the state for the first visible index. Each of these reads stands for a plain concept: total items count, visible items info, first visible item index. Nothing in the names says so, and I have to work out the meaning from how the values are used.

The need is readability and type alignment, not a behaviour fix. Judging by how `getIndex()` and `getOffset()` are read on the items, and by what the other observers do with the same state, `x0_2` is probably `LazyListState`. So I'll type the parameters as `LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo`, and call `getLayoutInfo()`, `getTotalItemsCount()`, `getVisibleItemsInfo()` and `getFirstVisibleItemIndex()`. I could leave the types alone and just add comments, but that keeps the signatures out of step with the Kotlin observers. Those are moving to the real `LazyListState`; some keep `x0_2` only as an import alias and switch to the named properties. Changing the types is what lets callers pass one object everywhere.

The logic has to stay the same. `computeHasEnoughItems` keeps `>= minItemCount - 1`, so a `minItemCount` of 0 or 1 still passes for any non-negative count. In `computeIsLastItemVisible` and `computeIsAtStart` the asymmetry stays. With `reverseLayout`, a total of exactly 1 returns false, and a total of 0 falls through to the later checks. Without reverse layout, only a total of 0 returns false. A null last visible item still gives false. In `computeIsAtStart`, a nonzero first visible index still returns false before the offset is looked at. A null first visible item is still treated as offset 0, which counts as at start, and a negative offset still gives false. The `e0_2.E0` and `e0_2.s0` helpers, whose names are unclear and which probably return the last or first element or null, remain as they are. Only the cast target of their results changes.

Since this is a rename, the risk is mapping an accessor to the wrong property. `e()` shows up both in the count checks and in the `getIndex() != e() - 1` comparison, which only makes sense if it is the total item count and not the visible count. `x()` is compared with 0 before the first item's offset is checked, which fits the first visible item index. I'll also reword the worked-example comment in `computeHasEnoughItems` so it names the real accessor.

Beyond this file, every caller of `ReversePullToRefreshLazyColumn` and of the restart lambda has to pass a `LazyListState`. I still need to check that the state those callers create comes from the same remember-state helper, so the types match. The import of `q` and `x0_2` goes, and the three lazy list types come in. The observers, `ScrollAnimation`, the multi-image row and the survey frame are being switched along with this. Anything else that still passes `x0_2` into these functions needs a look.

Tests should pin down the boundaries against a fake or real `LazyListState`. With `minItemCount` 10, a total of 9 passes and 8 fails. Last-item-visible should be false with one item in reverse layout, false with zero items in normal layout, and true only when the last visible index equals total minus one. At-start should be false for a nonzero first index, false for a negative first offset, and true for index 0 with a non-negative offset.